Several restaurant adapters do not compile or do not read clearly because their Glide chains use calls like `.b()`, `.x(...)` and, in one adapter, `Glide.f(...)`, `.d(...)` and `.v(...)`. It is unclear what these names mean, and they are not the public Glide API. The animated placeholder and the "like" heart animation should load through the normal Glide calls, so the GIFs play as intended. The favourite-toggle and detail-opening helpers should also be reachable from tests in the same package.

In the favourites adapter, the empty-image branch of the bind code hides `gradientImg` and loads `R.drawable.load_img` into `restImg` with `Glide.with(ctx).b().x(...)`. `handleFavouriteToggle`, in its `count == 1` path, does the same with `R.drawable.like_gif` into `favGif`. Those method names are unclear and do not match Glide's public `RequestManager`/`RequestBuilder` API. The intent is plain, though: request a GIF from a drawable resource and put it into an ImageView. So I am changing them to `asGif().load(...).into(...)`. I am not dropping `asGif()` and using a plain `load`, because both resources are animations and `asGif()` makes sure the GIF decoder is used for them. The other adapters (popular, nearby, Ayodha) have the same problem, so they get the same fix. The nearby one also maps its unclear `f`/`d`/`v` calls to `with`/`load`/`into`, which keeps its network-image branch working.

I am also making `startDetailActivity` and `handleFavouriteToggle` package-private instead of private, the same as the matching helpers in the other adapters, so a same-package test can call them directly. Their behaviour does not change. A test should check that, when custId is non-zero and `count == 1`, `handleFavouriteToggle` makes `favGif` visible and hides `isFav`. It should also check that `startDetailActivity` starts `RestaurantDetailActivity` with the right `restId` extra. Other callers of these Glide chains elsewhere in the project probably still need a look.